When four tables are open and a tournament seats the player at a fifth, the max-tables dialog lets him quit one. If he quits the tournament's own table, he stays in the tournament, sits out and is blinded out. His finishing rank then arrives with no table open, and the app should end his registration for that tournament so it no longer shows him as playing.

Today `aTournamentSeatingAFifthTableAsksWhichTableToDrop` clicks the first row of `max_number_table_list`. That quits one of the four tables that were already open and leaves the tournament table running, so the case where the player walks away from the tournament is never tested. I am switching the click to the fifth row, position 4. That assumes the dialog lists the newly seated tournament table last, which I still need to confirm against the adapter. The existing checks stay: the dialog closes and four tables remain open.

The new expectation is the end of the story. The player sits out and is blinded out, and his rank arrives with no table open to handle it. After that, `getRegistrationInfoForMtctTournament(403)` on the session's `tournamentsManager()` should return null. I wait for this with `runUntil` because the rank comes later and not at once.

The registration info is probably only cleared today when the rank is handled through an open tournament table, so the rank handling outside the table needs a look. Whatever clears it there must not break the normal path where the table is still open. The test server fake probably also needs to keep an absent player seated, blind him out and send his rank.